The V3 weight-scale worker misbehaves in several corner cases. An empty impedance list on 8-electrode devices passes the "groups of six" check, so conversion runs on nothing. This happens for both live and history weight data. A file-transfer progress message that arrives when no file is active dereferences null and crashes. The send queue stays blocked while a file is marked started even after a cancel is pending. Write-without-response always sends the first chunk to the default write characteristic, ignoring the current index and the target characteristic. These cases should behave correctly and not crash.

When the device pole count is 8 and bfa_type is neither 17 nor 8, the worker checks `imps.size() % 6 == 0` before regrouping impedances. Zero also satisfies that test, so an empty list enters the grouping path as if it held data. The loop runs zero times, so the result is an empty converted list, not the fallback branch. That same block appears twice: once in the live weight path using `_weightData`, and once in the history path using `iCWeightHistoryData`. I add a `size() > 0` guard to both so an empty list takes the same route as a list whose length is not a multiple of six. I don't touch the bfa_type 8 path.

In the file-transfer status handler, the `fileStatus == 1` branch unboxes sendStatus and percent and then adjusts `currentFileInfo.curSendIndex`. If the device reports progress after the transfer has been torn down, `currentFileInfo` is null and this throws. The simplest correct behaviour is to return early, since there is no file to update. I place the check after reading the dict values, just before the first dereference. The unboxing of the dict values can still fail on its own if a key is missing, but that problem is separate.

`startWriteDatas` returns whenever `_sendingFile` is started. That blocks the queue even when `_cancelSendingEventId` is non-zero, which probably means a cancel is in flight that needs to go out through this queue. I narrow the early return so it only applies when no cancel is pending. I should check how `_cancelSendingEventId` is set and cleared elsewhere, to confirm zero really means "no cancel".

In the without-response branch, the write currently uses `datas.get(0)` and the fixed CHARACTERISTICS_WRITE_UUID. The with-response branch already uses the object's own `character`. I switch the without-response branch to `num.intValue()` and `iCBleWriteDataObject2.character`, so multi-chunk objects advance and writes go to the intended characteristic. I should confirm `num` is in scope and holds the current chunk index there.

Tests should cover the following:
- An empty impedance list with pole 8 is not treated as a valid six-multiple, in both the live and history paths.
- A fileStatus 1 message with no current file returns without a crash.
- A started transfer with a pending cancel still flushes the queue.
- Without-response writes send the indexed chunk to the object's characteristic.